Drawable tinting in the discipline helpers is reachable two ways: a `DrawableTinting.tintDrawable(...)` object call, used by the map marker provider, and a `tinted` extension, used by the watchlist dialogs. Callers should use one consistently named extension so the code reads the same everywhere and stays easy to maintain.

Right now `MarkerIconProvider` tints its marker copy with `DrawableTinting.tintDrawable(it, context, colorId)`. `WatchlistFragment` instead calls `.tinted(this, R.color.sac_medium)` on the save and delete dialog icons. Two spellings for the same operation make it unclear which one is canonical. I want a single extension, `Drawable.tintDrawable(context, colorRes)`, in `app.discipline`, and every call site moved onto it. Keeping the object wrapper would leave the awkward static-style call in place, and keeping the name `tinted` would hide that the function mutates and returns the drawable it is called on.

That mutation is why the marker code must keep `newDrawable(...).mutate()` ahead of tinting. Otherwise tinting would recolor `bigMarker` and every other pin made from it. Both old entry points need removing, and other callers of either still need a look. The same pass turns `collectNonNullWhenStarted` into a receiver on `viewLifecycleOwner`. A test should check that two markers tinted in different colors each keep their own tint and that `bigMarker` stays untinted.